The shared video player lives in a class named VideoHistoryManager, and its calls, obtainPlayer and getPlayer, suggest it keeps watch history. It actually hands out the one player view that screens share. It should have a name that says what it does, so callers in the video list, tab switching, login back-press and floating-service code read correctly.

In VideoListFragment the player is fetched with VideoHistoryManager.getInstance().obtainPlayer(i()). The comment says it is the same manager VideoPageChangeListener reads the player from. That manager is really a holder for a single AliyunVodPlayerView. The first-frame callback that used to call record() now enables orientation tracking, so "history" no longer describes its job. I am moving every caller to VideoPlayerManager. Here that means the import, createPlayerView(i()) in place of obtainPlayer, and the updated comment. The theme and full-screen setup stay untouched.

Other callers move at the same time: MainFragment, VideoPageChangeListener and PhoneLoginActivity switch from getPlayer() to getPlayerView(), and VideoAuthObserver calls enableOrientation(). If any caller is missed, the build breaks rather than the app misbehaving. I still need to look for reflective or string-based references to the old name. A test should check that the view created here is the same instance getPlayerView() returns, so the tab-change reset and the landscape back handling act on the player this fragment shows.